LoginHelper still calls the old HxLoginFacade entry points for account, mobile-number, session, quick and default logins. The login library now uses a renamed facade, so these calls must move to it. Otherwise the helper stays out of step with the other login callers.

LoginHelper dispatches on loginType. A value of 1 goes to account auth, 4 goes to mobile-number auth, and any other value returns. It also has separate paths for session auth, quick login and default login. Every path calls HxLoginFacade inside a try that catches IllegalArgumentException and prints it through DebugLog. Nearby code is switching to LoginFacade at the same time: AuthRequestDispatcher, AuthSessionManager and LoginParsingCallback now go through LoginFacade. Its loginSdk methods and LoginBuilder properties are renamed there too. This helper still names the old facade, so it is the odd one out.

I'll change only the receiver and keep the method names. loginAccountAuth, loginMobileNumAuth, loginSessionAuth, loginQuick and loginWithDefault probably exist unchanged on LoginFacade. I should confirm that rather than assume it. The loginType branching, the early return for other types and the exception handling stay as they are. A test should check that types 1 and 4 reach the matching LoginFacade method and that other types return without calling the facade. It should also check that an IllegalArgumentException from the facade is still swallowed.